After the camera business object is destroyed on a TuyaSmartCameraP2P instance, a later request for camera config or session init still uses the destroyed object, and can misbehave or crash. A camera-info response that arrives with no bean can also crash the config conversion path. Requests should keep working after a destroy, and a missing camera info should be reported to the caller as a failure.

Right now destroyCameraBusiness calls mCameraBusiness.destroy() but leaves the field pointing at the dead object. requestCameraConfig and the deprecated requestCameraSessionInit then call requestCameraInfo on it directly, with no check. If the field was never set or was cleared elsewhere, they hit a null. The fix is to null the field after destroy and to create a CameraBusiness on demand at the start of both request methods. I considered refusing the request after a destroy. But the instance is clearly meant to be reused, and building the object lazily keeps callers unchanged. The construction is probably cheap, so making it on demand costs little. I should check whether any other method touches mCameraBusiness without a guard. If one does, it needs the same treatment.

Separately, the onSuccess handler that builds a ConfigCameraBean reads fields from cameraInfo without checking it. A success response without a bean would throw there. In that case I route to callback.onFailure with the bizResponse and error and return early. The session-init path already returns silently for a missing bean, per its comment, and I leave that as is. Tests should cover three things: destroy followed by a config request reaches requestCameraInfo on a fresh object; a second destroy is a no-op; and a null cameraInfo calls onFailure, never onSuccess.